The GraphQL adapter code calls Apollo's adapter helpers (list, nullable, obj, present, StringAdapter) directly. It imports them one by one from the Apollo API package and uses them as extension chains. We want these adapters to reach those helpers through the project's own shared adapter entry point. That keeps the Apollo dependency in one place and makes the adapter files read the same way.

In this input adapter, the update_columns field is written with Uploaded_media_moderation_update_column_ResponseAdapter.list().present(). The where field is written with Uploaded_media_moderation_bool_exp_InputAdapter.obj(false).nullable().present(). Both rely on Apollo extension functions imported individually from com.apollographql.apollo.api. The other variable and input adapters do the same, so every file carries its own set of Apollo helper imports. I plan to import ai.leonardo.core.data.graphql.adapter.ApolloAdapters as Adapters and call its functions instead. The chained calls then become nested calls, which I assume that object exposes. I keep the wrapping order: the innermost call is list or obj, then nullable for where only, then present. The obj flag stays false for where.

Behaviour should not change. The list for update_columns still has no nullable wrapper, so a present value must still be a list, as the existing comment says. The Present checks and the field names stay the same. Other adapters need the same rewrite. One example is Adapters.StringAdapter in the query variable adapters. Once the rewrite is done, the old Apollo helper imports can go. A serialization test should confirm the JSON output is byte-identical for present, absent, and null-where cases.